The home-page theme screen no longer builds against the current community code. The themes helper is now reached directly instead of through an instance, so its theme codes, default and mini-world themes and package name are read as properties. The dialog builder's image call and the view model's activation call have changed too, and a duplicate ARouter import breaks compilation. The screen should build and behave exactly as before: the right theme is checked, choices are saved and announced, the receive dialog shows its icon, and the mini-world theme is activated at most once.

Today the activity calls everything through `CommunityThemes.instance`: `getDefaultPageCode()` for the default of `usingThemeCode`, `saveSelectedTheme`, `saveThemeStatus`, `syncThemeStatus`, `getDefaultTheme()`, `getMiniWorldTheme()`, `getMiniWorldPageCode()` and `getMiniWorldOldPkgName()`. The other screens that use the helper, such as the community home page and the comment fragment, are moving to direct access like `CommunityThemes.defaultTheme` and `CommunityThemes.saveSelectedTheme(...)`. This file has to follow, or it breaks the module build. The header also imports `com.alibaba.android.arouter.launcher.ARouter` twice, and I drop the first copy.

I map each call one to one. The getters become property reads (`defaultPageCode`, `defaultTheme`, `miniWorldTheme`, `miniWorldPageCode`, `miniWorldOldPkgName`), and the save and sync functions keep their arguments. I considered keeping a local shim with an `instance` accessor so the call sites stay untouched. But the sibling screens already read the helper directly, and two ways to reach one thing would only confuse readers, so I change the call sites.

Two call sites need more than a rename. When a theme is picked, the activity posts `ThemeInfo(theme, uuidMine)`. `uuidMine` is nullable, and the event's user field probably needs a non-null string now, so I pass `uuidMine.orEmpty()`. A missing uuid then becomes an empty string instead of failing to compile. Listeners that compare this uuid against their own should still be checked, since an empty value matches no real user. The save calls still take `uuidMine` as it is. The receive-theme dialog's image setter is now `withImagePlaceholder` on the builder, with the same view id and icon. In the `myGames` observer, the view model's activation entry point is now `activateTheme2`, with the same theme and status argument `1`.

The behaviour must stay the same, so I keep the ordering the comments describe. In the selection handler the checked flags change first, then the selected theme and statuses are saved, then the event is posted, so saved state and listeners see a single checked theme. In the activated-list observer the default page code is still added when missing, and the status is saved before `activateWorldTheme()`. That keeps server activations even if loading games fails later. `activateWorldTheme()` still returns early when the list already holds the mini-world page code. The games observer still only considers unactivated themes whose `gamePkgName` equals the old mini-world package name. It matches either that name or one of `gamePkgNames`, and only when that list has exactly two entries. The first match activates once and leaves the emission through `return@observe`.

`usingThemeCode` still defaults to the default page code, and an explicit null from routing still means no theme is checked. When `syncThemeStatus` returns null, `loadThemes` falls back to the default theme and the mini-world theme, in that order.

A Robolectric test should pin down this behaviour. Opening the theme page with no extras checks only the default theme. Picking another theme saves it and posts a `ThemeInfo` carrying the chosen theme and the user's uuid. A games list holding the mini-world package triggers exactly one activation. After a successful activation the receive dialog shows and the status is saved again, and a failure shows the follow-failed toast. The test should also open the home page afterwards and check that it applies the saved theme, including the mini-world padding case.